The second search results adapter still reads channel and search-result fields by names that no longer match the rest of the app, the same names the first search adapter is moving away from. As a result, channels' category subtitles, the category lookup, and the thumbnails of generic search results are all bound to the wrong or missing fields. Both adapters should read the same fields so search results show the right category and image again.

Right now this adapter takes a channel's category id from channel.epgName, both when it decides whether a category lookup is needed and in getSubtitle. getSubtitle falls back to channel.groupTitle when that id is null. For thumbnails of plain SearchResult items it loads result.imageUrl. The other search adapter reads the category id from channel.lastSeen and images from result.logo. This adapter has to follow the same fields, or it either fails to build or binds the wrong data. Making a private mapping inside this adapter would only hide the mismatch, so I will switch the three reads directly: lastSeen for the category id, groupName for the fallback group text, and logo for the result image. It is unclear why lastSeen holds a Long category id, but the sibling adapter uses it that way, and I keep that so the two stay consistent. The film and series branches, fileSize and updatedAt, stay as they are.

The behaviour should not change otherwise. A null id still falls back to the trimmed group name, which becomes null when it is blank. An id whose name is missing or empty in categoryNames still gives a null subtitle and triggers the lookup. Tests should check three cases: a channel whose lastSeen maps to a name gives that subtitle; a channel with a null lastSeen gives the trimmed groupName; and a SearchResult thumbnail loads from logo. I still need to check for any other reads of the old names elsewhere in the project.